Our web views let an https page pull in scripts and other resources over plain http. We want https pages to refuse those http subresources entirely, so what an https page runs and shows comes only from https sources. A test should confirm the web views are configured this way.

In WebViewHelper2, the setup that runs after the file-URL access flags and registerWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Its comment frames this as opening http pages from https ones. In practice it makes every http script, image or frame load inside an https page. I will switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and we want no exceptions. I will also rewrite the comment so it says http scripts and resources are not loaded. The SDK guard stays, because the setter only exists from Lollipop on. Any of our pages that still reference http assets will probably stop loading them, so those pages need a look.

For the test, WebFragmentTest already builds the fragment, gets its WebView and checks the last loaded URL under Robolectric. I will add a check that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This fixes the setting in place so the permissive mode cannot quietly come back. The existing dsbridge assertions stay as they are.